The search screen's setup and listener code is hard to read. In onCreate, the two setup methods have names that say nothing about what they do. One suggests starting a worker thread and the other suggests stopping a stream, when they actually look up views and build the pager pages. The pager listener, the pager adapter and the text watcher also use meaningless parameter names like arg0 and arg1. Anyone maintaining the screen is misled or slowed down. The code should read clearly while the behaviour stays exactly as it is.

Right now onCreate sets the content view and then calls initWorkerThread2 followed by stopPullStream. The comment above those calls already says the first must run first because the page setup uses views looked up there. The body of initWorkerThread2 does nothing with threads. It finds the back view, the search EditText and the clear button, and attaches an InputEditTextWatch to the input. stopPullStream stops no stream. It creates a list of page views by inflating the same layout twice and then wires up the pager. Neither name fits the work its method does, which is the real problem here.

I'm renaming them initViews and initPages. The names say what each method does and sit well with the ordering comment: views first, then pages. Both methods are private and are probably called only from onCreate, but I'll search the class for any other callers before renaming. I could merge the two into one method. I'd rather not, because the ordering comment and the per-page lookup comment read better with the two steps kept apart.

The other half of the unclear code is in the callback signatures. MyOnPageChangeListener uses arg0, arg1 and arg2 for onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll give them the names the framework itself uses: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The pager adapter's destroyItem, instantiateItem and isViewFromObject get container, position, object and view. The text watcher's onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. I'll look at afterTextChanged and the adapter's other overrides that sit between these hunks. If any of them still use arg-style names, I'll rename those the same way so nothing is left half done.

Java binds these overrides by signature only, so parameter names have no effect on dispatch. The one risk is a rename missing a use of the old name inside a body. onPageSelected compares its argument against 0 and 1 to toggle firstDot and secondDot. That logic must keep exactly those comparisons, now on position. destroyItem removes pageViews.get(position) from the container. instantiateItem adds the same view and returns it, and isViewFromObject relies on that by comparing view == object by identity. Those semantics and the comment explaining them stay unchanged. onTextChanged reads the text from searchInput and not from its parameters, so renaming start, before and count changes nothing there.

Nothing outside this class should need to change, because every renamed method is private and every renamed parameter is local. There's no new API surface. The compiler will catch any leftover references to old names in a body.

Tests can stay behavioural. Launching the activity should still find the views and show the two-page pager. Swiping to page one should make secondDot visible and firstDot invisible, and swiping back should reverse that. Typing into the search box should still update keyword. All of that should behave the same before and after the rename.